Markdown text in the chat is shown in a platform text view that fades in as it renders. If that view leaves the screen mid-fade, for example when a message scrolls away or the screen closes, the fade keeps running on a detached view. Animations should stop once their view is gone.

The file already imports ValueAnimator for the fade on rendered markdown, and the rest is Compose code such as CodeBlock. What it lacks is a TextView subclass that remembers the markdown it currently shows and the animator fading it, so the view can manage that animator itself. I plan a small private class, MarkdownView, that extends TextView with a `source` string and a nullable `fade`. When `onDetachedFromWindow` runs, it cancels `fade` before calling super. Putting the cancel in the view ties it to the view's own lifecycle, which seems sturdier than relying on a Compose release callback. Cancelling a null or finished animator does nothing harmful.

The code that builds the view, probably inside an AndroidView factory, still needs to create MarkdownView. It must also store each new animator in `fade` and cancel the old one before starting another. Reading `source` would let it skip re-rendering unchanged text. A test should detach the view while a fade is running and then check that the animator is no longer running.